Decoded Dinamo alarm messages always report status 1, even when the alarm is off, because the status is read from a bit that only marks the message as an alarm. The reply factory should report each alarm's actual on/off state so that clients see alarms clear.

In DinamoReplyFactory the alarm status comes from `(databytes[0] & 0x10) >> 4`. Bits 5 and 4 of the first byte mark the message as an alarm, so bit 4 is set on every alarm message and the decoded status is always 1. The existing comment shows the mistake: it calls 0x35 a status-1 alarm, but 0x35 has only bits 5, 4, 2 and 0 set. The on/off state lives in bit 1, so I mask with 0x02 and shift by 1. Bit 0 and the second byte still give the block number, and bit 2 still separates alarmReply from alarmEvent, so those parts stay as they are.

I also update the comment example to 0x37 with 0x0A. That byte keeps the same block, 138, and the same reply type, and now really carries status 1. This matches the message-factory correction, where bit 4 of byte 3 is the direction and not a fixed offset.

A test should check that 0x37/0x0A decodes to status 1 and 0x35/0x0A to status 0, both as block 138 alarmReply. It should also check an alarmEvent with bit 2 clear.